In the history list, tapping a row sometimes opens the wrong QR code. This happens when an older saved image has no decodable title and so gets no row: every row below that gap opens the image next to it instead of its own. Each row should open exactly the code it shows.

Right now the click handler takes the list position and uses it as an index into sortedTimestamps, then builds the image name as "<timestamp>.jpg". The list is built from the same timestamps, but only codes that have a title get an entry. Once an image has no title and is skipped, row positions stop matching indices into sortedTimestamps. From that point on, every later row is off by one or more.

I could try to keep a separate mapping from position to index. It's simpler to store the file name in each row's entry map, next to "title" and "details", at the moment the row is created. The click handler then reads "fileName" from historyAdapter.getItem(position), so the name always belongs to that row. The test should save codes with one untitled image in the middle and check that every row's click passes its own file name in the "fileName" extra.